The dev console overlay calls a rectangle method on the render device whose name, drawRectChecked, says nothing about what it actually does: it draws a rectangle with an alpha-packed colour and a mode argument. That makes the console drawing code hard to follow. The method should carry a name that reflects alpha-blended rectangle drawing, and every caller should use that name, with behaviour unchanged.

In drawChatOverlay the console panel is drawn with fillRect, then with drawRectChecked using the full panel width and a height of 350. The colour packs DevConsole.alpha into the top byte over 3351159, and the last argument is 1. The scrollbar thumb makes a second drawRectChecked call with mode 2, at x equal to the panel width minus 16, width 12, and the computed thumbY and thumbHeight. The word "Checked" suggests a bounds or validity check rather than the blending the alpha byte implies. Renaming it to drawRectangleBlended on RenderDevice makes both call sites read for what they do.

This is a pure rename, so the arguments, the visible-lines computation and the thumb geometry all stay as they are. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same operation. The declaration in RenderDevice, any subclasses that override it, and any other callers in the project still need to be found and renamed together so everything compiles. A test should confirm that the overlay still issues the same blended draws, with mode 1 for the panel and mode 2 for the thumb, and the same colour value as before.